The solid-block check for the Ice 5 breath looks up the wrong block whenever a coordinate is a negative fraction. A point just below y = 0 or just west of x = 0 is tested against the neighbouring block instead of the one it is actually in. The check should use the block that really contains the point, so landing and impact effects happen where they visually should.

Right now the check that fires the impact particles casts x_pos, y_pos and z_pos to int before building the BlockPos. A cast truncates toward zero, so -0.2 and 0.2 both land in block 0. A breath point slightly inside the ground below y = 0, or at negative x or z, is therefore judged against the block next to it. The result is a late or missing landing. Positive and whole-number coordinates are unaffected, so the bug only shows near or below zero.

I'll pass the doubles straight to BlockPos. That constructor should floor each coordinate, which gives the block that actually contains the point. I could write Math.floor plus a cast instead, but that is noisier, and the same truncation pattern exists in the claw, firework, dragon and cola procedures, which need the same treatment to stay consistent. A test should pin the tick on which Ice 5 registers its landing and the breath state changes, since that probably moves earlier now.